Whatever the app records through the manager (test keys, feature times, elapsed times and named records with attributes) just piles up in a list inside the store. Nothing turns those records into events, so they never reach the event queue or the live dashboard. After setup, every record should become an event on the event queue, with that work done away from the app's thread, and should also go to the dashboard when one is connected. If the queue fails, the failure must be logged rather than reaching the app, and the app's record calls must return normally.

Today `ListHandler.record` reads the current `attributeMapId` under a lock and appends a `Record` (name, optional value, permission, attributes, map id) to a `CopyOnWriteArrayList`. `drainRecords` hands back a copy and removes it. Nothing in the library reads those records apart from a test. That test builds an `Event` itself with `ParamsEventSpec`, and its own comment says nothing turns a Record into an Event yet. So records are collected and then never sent anywhere.

I am replacing the buffer with a direct path. The store gets three volatile references: a `ServiceHandle` for the event queue, the `ThreadPoolExecutor` the queue was created with, and an `EventSink` for the dashboard. `setEventPath` wires them in from setup. Each record builds one `Event` with `ParamsEventSpec` (name, permission as filter, properties as extras) and submits a task to that executor. The task calls `queue.getSecondary().saveEvents(...)` inside a `RuntimeException` catch that logs through `Log2.logErrorGatedThrowable` with the message "event queue". After that the record goes to `sink.trackEvent`. I use the queue's own executor instead of a new one so that all of the queue's work runs on a single thread. Running the save inline is not an option: opening the database currently fails in `getDatabasePath`, and that would throw into the app. Draining on a timer would keep the list, and nothing needs the list.

The four entry points need one shape for their data. Test keys send an empty map. Feature time and elapsed time put the number under a "value" key. Those three used to pass a null permission and now pass `Permission.CORE`, because the event filter needs a value. `recordWithAttributes` passes its permission and map unchanged. With that, `Record`, the `records` list and `drainRecords` all go away. The `attributeMapId` read in `record` goes too, since no event refers to it, and the comment on `getAttributeMapsById` should no longer claim that records point at it.

On ordering and edge cases: `setEventPath` assigns the executor before the queue. Since both are volatile, a caller that reads a non-null queue probably also sees the executor. I copy the queue into a local before building the task so that it stays fixed. Before setup both the queue and the sink are null, so nothing is sent and nothing breaks. Only the database call is inside the catch, which is enough for the current failure. Empty names, such as `recordElapsedTime("")`, still have to produce an event and a dashboard message.

`Apptimize.setup` has to create a one-thread executor, get the queue from `EventDatabase.getInstance(application, StoreType.DEFAULT, executor)`, create a `CallbackRegistry` as the sink and call `setEventPath`. It must register the registry with `syncClient` only when a server URL is configured. I still need to check that `CallbackRegistry` implements `EventSink` and that `trackEvent` takes a name, a permission and a map.

The job 6 test should go through the real setup and make all four kinds of record. It should then wait for four "event queue" errors. Each logged stack should mention `getDatabasePath` and `ThreadPoolExecutor` and should not mention the test class, which shows the work ran off the caller's thread and the calls returned. The dashboard test should make records through the manager and assert that the price, the 4.25 value and the empty-name record's extras arrive as event frames.